The phone-auth click handler in the find-account flow calls a helper with an unclear name (`K.b`) to open the verification-code screen, which makes the navigation hard to follow. It also stores the typed phone in a field the code-entry step may not read. The click should open the code screen through clearly named fragment utilities and pass the new phone where that step expects it.

Right now `PhoneAuthClickListener.onClick` runs `fragment.validateInput()`. On success it copies `editPhone`'s text into `bindData.newPhone` and calls `K.b(...)` with the fragment manager, `InputAuthCodeFragment.newInstance(3, bindData)`, `R.id.container` and `true`. The name `K.b` says nothing about what it does. Sibling screens in this package (`PhoneCodeObserver`, `BindNextObserver`) swap it for `FragmentUtils.replace` with the same arguments, so this listener should match. I'll keep replace semantics with the back-stack flag rather than switch to `FragmentUtils.add`, which some of the binding listeners use, because this flow replaces the container each step.

The value moves from `newPhone` to `bindData.code`. The bind-data holder is probably being reshaped, and mode 3 of `InputAuthCodeFragment` should read the new phone from `code`. I still need to check that reader and any other writer of `newPhone`. Phone and email in `bindData` stay untouched, and the comment should say so. A test should confirm that invalid input opens nothing, and that valid input replaces the container with the code fragment in mode 3, adds it to the back stack, and carries the typed phone in `code`.